SingleOrDefault extends a project-local AbstractSingle, and its publisher and subscriber types are local too. So it cannot be handed to code that expects an RxJava 2 Single, and it does not interoperate with other operators. It should be a real RxJava Single over a Reactive Streams Publisher.

Right now SingleOrDefault is built on AbstractSingle, a project-local base class. Its Publisher field and the subscriber and observer types it works with are local types, not the org.reactivestreams and io.reactivex ones. It already imports RxJava's SubscriptionHelper, so it is half in that world already. The Javadoc contract stays the same: request the source without bound and emit one value or an error when it terminates. To move it onto RxJava, I change the superclass to io.reactivex.Single. I import Publisher and Subscription from org.reactivestreams, and FlowableSubscriber, SingleObserver and Disposable from io.reactivex. I don't keep an adapter layer, because the local abstractions only duplicate RxJava's and would keep the two worlds apart.

The same move happens in neighbouring classes. WrappedMaybe now takes a SingleSource and a MaybeObserver. That probably lets it wrap this Single directly. Another class starts importing Publisher. Any remaining users of AbstractSingle and the local observer types still need a look. The subscribeActual signature and the inner subscriber have to match the Single and FlowableSubscriber contracts. Tests should pin down four cases: one value, an empty source (default value, or NoSuchElementException when there is none), an error, and disposal cancelling the upstream Subscription.